The response header type that request callbacks receive is still called `ApiResponse2`. The name says nothing about what the type holds. Callers across the app, including the mini official website screen, should use the clearer `RequestResult` name. That keeps callback signatures readable and matching the rest of the codebase.

This activity imports `ApiResponse2`. Its `getOrgShareInfo` callback overrides `ServiceDataRequester.ModelCallback.onModelResult` and takes an `ApiResponse2` header as its first parameter. The type is being renamed to `RequestResult` across the project. Other callers such as the upload callback, the basic-info activity and the comment presenter switch to the new name at the same time. Because this is an `@Override`, the parameter type has to match the interface exactly, so this file has to follow the rename or it stops compiling.

The fix is mechanical: swap the import and the parameter type. The method body stays as it is, including the `isActive()` guard. I'm not adding an alias or keeping a deprecated subclass. A leftover old name would split callers between two types and invite mismatched overrides. Other callers outside this file probably still need a look. A full build is the real test, since any missed override or import will fail to compile.